The window encoder's byte-copying code is cluttered with round-trip conversions: wherever it copies a byte into the add/run data or passes a copy mode to the instruction writer, it masks the value with 0xff and casts it back to a byte. This obscures what is simply a byte-to-byte copy and makes the encoder harder to read and review next to the decoder, which is being cleaned up in the same way. The wanted outcome is plain direct copies with identical output: the same encoded bytes and instructions for every input, including bytes with the high bit set.

In the encoder's main loop, every write into Window.AddRunData takes its value through (byte)(x & 0xff). The source is an element of WindowBuffer, the first element of a ClrUInt8Array key, or, when a copy instruction is emitted, matchMode.getValue() passed as the mode argument to WriteInstruction. If x is already a byte, the expression widens it to an int in 0..255 and narrows it straight back, so the result always equals x, including for negative, high-bit bytes. The wrapper adds no meaning. It only implies that a real conversion happens where none does.

My plan is to pass the values straight through: WindowBuffer.getValue(...) and the key's getValue(0) go directly into AddRunData.setValue, and matchMode.getValue() goes directly to WriteInstruction. This only works if each of those getters already returns a byte, and if setValue and the third parameter of WriteInstruction take a byte. I expect that for the two array types, but I still need to check matchMode's type. If its getValue returns an int, dropping the cast would fail to compile, or worse, it would select a different overload. In that case the cast must stay. I am keeping the explicit (byte)0 in the Add instruction call. That one is a literal int that has to be narrowed, so it is not the same pattern. The decoder gets the matching cleanup, with redundant (byte) casts removed, i = (i + 1) loops written as i++, and a loop whose counter is never used rewritten as a while loop. The attribute class's hash algorithm id becomes a readable hex constant, 0x8004.

Nothing about behaviour should change, so a test should pin exactly that. Encoding a fixed input must give byte-identical windows before and after. The input must include bytes from 0x80 to 0xFF in add runs, a run-length encoded stretch that goes through the key path, and matches that emit copy instructions with several mode values. A round trip through the decoder should rebuild the original exactly.